The scale-in enter animation and several other animations get their FastOutSlowInEasing from an unclear package `o.EasingKt` rather than from the standard Compose animation-core `EasingKt`. Lazy lists and animated content also go through odd `k1` and `n` packages. These should resolve to the real Compose APIs so the code builds cleanly and is easy to read.

In MappingFunction the enter transition builds `scaleInSpec` as a `tween(280, 0, ..., 2)` whose easing comes from `o.EasingKt.FastOutSlowInEasing`. Every other call in that block already uses fully qualified `androidx.compose.*` names. It is unclear what the short package `o` is, and depending on it leaves this one easing reference out of step with the rest of the code. The fix is to point the easing at `androidx.compose.animation.core.EasingKt.FastOutSlowInEasing`. The duration, delay and mask argument stay as they are, so the 280 scale-in, the 0.88 start scale and the center origin do not change.

The same reference shows up in other places, so I am changing them together: the tab pill and icon tint tweens, `tabTransition`, the search grow tween, and one import. I am also resolving `k1.LazyDslKt` and `n.AnimatedContentKt` to their foundation.lazy and animation packages. Any remaining uses of `o.`, `k1.` or `n.` in files I haven't gone through still need a look. A compile check should confirm that none are left, and the enter transition should still scale from 0.88 over 280.